Every place that fetches a data-access object from DaoFactory has to cast the result to the type it already asked for, as in (VehicleDao) DaoFactory.getDao(VehicleDao.class). The cast is repeated in the vehicle screen, the setting models, the dealer-setting model and the vehicle model. It adds noise, and the compiler cannot catch a mismatch between the class passed in and the type cast to. The factory lookup should hand back the requested DAO type directly, so callers can write DaoFactory.getDao(CartItemDao.class) with no cast and a wrong pairing shows up at compile time.

Today, every caller in VehicleActivity (initUser, loadFirstVehicle, the vehicle-view entry path, loadCartCount, the dealer save path and the clear-cart dialog) writes an explicit downcast on the result of DaoFactory.getDao. The same pattern appears in SettingModelImpl, DealerSettingModelImpl and VehicleModelImpl. The repeated casts suggest getDao is declared to return some common DAO supertype, or Object, even though it takes the concrete class as its argument. The class literal already carries the type information, so the cast only adds noise and turns a wrong pairing into a runtime ClassCastException instead of a compile error.

The fix I want is to make getDao generic in DaoFactory, something like <T> T getDao(Class<T> clazz), so the return type follows the argument. Once that is in place, each call site can drop its cast and assign straight to VehicleDao, CartItemDao, DealerDao, ChartDao, ProductDao, ProductPriceDao or UserInfoDao. I prefer this to the other route the code hints at, adding typed accessors such as a getVehicleDao(). That would grow the factory for every new DAO and still leave the generic lookup untyped.

The factory change itself is not in this file, and I still need to look at how DaoFactory builds and caches its instances. If it keeps them in a map keyed by class, the generic signature will probably need a single cast inside the factory, for example clazz.cast(...) or an unchecked cast. Keeping that cast in one spot is the point. The caller side changes only types, not behaviour. Exceptions such as DaoException still come out of the same calls, and the surrounding try blocks and the logic after each lookup stay as they are. I also need to find every remaining getDao caller in other files so none keeps a now-redundant cast. A leftover cast would still compile, but it is untidy and defeats the cleanup.

For tests, there is no new runtime behaviour to pin down beyond confirming that the returned instance really is the requested type. A small test on DaoFactory should call getDao with a few DAO classes and assert that the instance is of that class, and that repeated calls still behave as before, whatever caching the factory does now. The main check is compilation: after the change, every call site assigns the result to its typed variable with no cast.